The red-packet opening screen is hard to maintain. Its animation code and its network call chain use unclear single-letter method names, such as calls to `a`, `b` and `l` on the animator and `a`/`b` on the request observable. Nobody can tell at a glance what sets the duration, what starts the animation or what subscribes. The error path also uses a string helper that the rest of the codebase is moving away from. I want this screen rewritten against the readable animation and reactive APIs the other screens now use, with the same behaviour: same durations, interpolators, repeats and messages.

Right now `RedPacketFirstActivity` drives three animations and one request through calls I cannot read. In the translate helper, `animator.a(...)` registers an update lambda that reads `valueAnimator.l()` and writes it to `translationY`. `b(500)` sets the length, another `a(...)` takes a `DecelerateInterpolator`, and a bare `a()` starts it. The scale helper does the same, plus one more `a(...)` that takes an `AnimatorListenerAdapter`. `startAnim` uses `b(200)`, a `LinearInterpolator`, `a(2)` and `a()`. Because the same `a` name is overloaded for listener, interpolator, repeat count and start, the only way to tell them apart is by argument type. That is exactly what makes the file fragile.

The fix is to call the animator through its ordinary names, the same way `DragGridView` and `RedPacketActivity` are being moved onto `ValueAnimator`/`ObjectAnimator` with `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `setRepeatCount`, `start` and `getAnimatedValue`. I map each call by its argument. The lambdas become `addUpdateListener` and read `getAnimatedValue()`. The adapters become `addListener`. The numeric 500 and 200 become `setDuration`. The interpolators become `setInterpolator`. The `2` becomes `setRepeatCount(2)`, and the zero-argument call becomes `start()`. The request chain's `.a(RxSchedulers.ioToMainTransformer())` is clearly a compose, and the `.b(new RxActionSubscriber<>(...))` is a subscribe. `NewsFragment` makes that same mapping, so I follow it.

I could wrap these calls in a small local helper, or add comments and leave the names alone. But the other screens are being converted straight to the library's own method names. Matching them keeps one vocabulary across the app, and nothing here needs extra abstraction. For the error text, `NewsFragment` switches from `StringHelper.toNonNullString` to `StringUtils.toNonNullString`, so I swap the import and the call here too. That keeps the null-to-non-null behaviour for `model.getMessage()` while moving onto the shared utility.

Behaviour must not drift, so I keep every constant where it is. That means 500 ms with deceleration for both translate and scale, and 200 ms, linear, with a repeat count of 2 for the flip. Scale still animates only `scaleX` and copies the value to both axes. The translate listener still writes the value back to `translationY`. In `startAnim` the end listener is still attached after `start()`, as it is today. Changing that order is outside this task. The listener on the scale animation still makes `tvTitle` visible on end. The request callbacks still set `isSuccess`, format the money with the same pattern, and post `InitUserEvent` on failure.

Beyond the call sites, I need to check this file's imports for the animator classes. If they still point at the old unclear packages, the readable method names will not resolve. `RedPacketActivity` and `DragGridView` move to the `com.nineoldandroids.animation` types, so this file probably needs the same imports for `ObjectAnimator`, `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. I also need `StringUtils` to expose `toNonNullString` with the same contract. Other screens still calling `StringHelper` should be converted in the same pass, so the old helper can go.

A test for this screen should pin down the observable results. After the translate helper runs, the view's `translationY` ends at the target. After the scale helper, `scaleX` and `scaleY` both equal the target and `tvTitle` is visible. The flip animator should report a duration of 200 and a repeat count of 2. On a failed request with a null message, `tvMoney` shows a non-null string, not a crash, and `isSuccess` is false. On success, the money text uses the "￥ " prefix format.